The loader dialog shown during the upload/progress flow on the VNote sent/receive details screen does not fill the screen as intended: the comment says it should be full width and height, but it appears at the default dialog size. It should cover the whole screen.

Right now the loader dialog is built by creating a Dialog, asking for no title, setting the window layout to MATCH_PARENT in both directions, making the background transparent, and only then calling setContentView with dialog_loader. The window size is probably overwritten when the content view is installed, because setContentView can reapply the window's layout parameters from the decor setup. So the MATCH_PARENT request is lost and the dialog wraps its content.

The simplest fix is ordering: call setLayout after setContentView so the size is applied last. I prefer this to tweaking dialog_loader's root attributes or applying a full-screen theme, since the code already states its intent and only the timing is off. The transparent background and no-title request can stay before the content view. Nothing else in the method needs to change; the findViewById calls for avi, avi_text and avi_text_percentage still run after the content is set. A test should check that the shown dialog window's width and height are MATCH_PARENT.